When a WeChat payment's order info is malformed or lacks a field, the app silently does nothing, so the user gets no feedback. Likewise, when loading the directory fails, the pull-to-refresh spinner keeps spinning. Users should see a failure message in the first case, and the refresh should stop in the second.

In `onCreate(Payment, boolean)`, the WeChat branch parses `payment.getOrderInfo()` as JSON and fills a `PayReq` from it. Any exception, whether bad JSON or a missing key from `getString`, lands in an empty catch. No request is sent and nothing tells the user, so tapping pay looks like a dead button. I'll show `ToastUtils.showShort("支付失败，请重试!")` in that catch, using the same helper the file already uses elsewhere. I'm not adding logging or a separate callback, because the user just needs to know to retry. The comment above the branch needs updating so it says the catch shows the failure toast. The Alipay branch stays as it is.

In `onDirectoryError`, only a toast with the throwable's message is shown. `mFreshView` is never told to finish, so a refresh that fails leaves the indicator stuck. Calling `mFreshView.finishRefresh()` before the toast fixes this. A test should check that a bad orderInfo string produces the toast and no `sendReq` call, and that a directory error ends the refresh.